When the plugin is disabled (for example when the server stops), its database connection pool is not shut down, so connections stay open after the plugin is gone. The pool should be closed on disable, and a test should confirm this.

The plugin probably opens a Hikari pool while enabling and hands it out through a static getDataSource accessor, but nothing seems to close it when the plugin goes down. On a stop or reload, that leaves open database connections and pool threads behind. The fix belongs in the plugin's disable path: it should call close on the HikariDataSource there. Closing connections one by one elsewhere would miss the pool's own threads. I need a null check for the case where enabling failed before the pool existed. I should also look at whether any async work could still reach for the pool after it is closed.

The test goes into EnableTest. It starts the plugin, calls server.stop(), fetches the pool through the static getDataSource method by reflection, casts it to HikariDataSource, and asserts isClosed() is true. It needs the Hikari import.